The Java source emitted for a module's type definitions is cluttered with redundant casts. Array indices and array sizes carry casts like `(int) 0`, `(int) 2L` and `(int) 1`, and long arguments carry forms like `(long) 1`. This emitted code is committed and read by people who debug the runtime's type setup, so the noise makes it harder to read and review. Every array index, array size and long flag literal should be a plain literal where Java already accepts one. The behaviour of the populated types must not change.

The type-population helpers in this class fill arrays one slot at a time. `createMembers$$type$Type0` and its siblings write `PredefinedTypes` entries into `memberTypes`, and the `$populate...$attachedFunctions0` methods build `BMethodType` entries that each wrap a `BFunctionType` over an empty `Parameter` array. Every index, and the size of every empty parameter array, is written as `(int) 0` or `(int) 1`. The cast is a no-op: these are already int literals. In the union-constant class the literals are longs, `(int) 0L` and `(int) 2L`, so there the cast turns a long into an int.

The casts probably come from a generator that treats every numeric value as a long and narrows it by default. That is a sound rule when the value is a computed long, and pointless when the value is a small constant known while the code is written out. Since these indices and sizes are always small non-negative constants, the clean fix is to print them as bare int literals. I will not add a general cast-folding pass. Switching the source of these numbers to int is enough.

Removing `(int) 0` leaves `0` with the same meaning. Removing `(int) 2L` leaves `2`, which is also the same, because `2L` fits in an int. For `(long) 1` in the object-types class, the argument becomes a plain int `1`. I need to check that every affected `BFunctionType` and `BMethodType` constructor takes a long in that position, so that widening keeps overload resolution the same. Passing `536870944` without a suffix already compiles there, which suggests an int literal is accepted, but each overload still needs a look. The large flag values such as `536870944L` and `541065357L` keep their `L` suffix. They are real long flags and are not part of this cleanup. The extra parentheses around `initFuncParams` and `userInitFuncParams` go as well.

The same pattern spreads across several emitted classes: the union-constant class, the object-types class (the `BMethodType[(int) 1]` sizes and the initializer flag arguments), the union-types class (the `new Type[(int) 2]` sizes), and probably others I have not opened yet. All of them need to change together so the emitted output is uniform. The generator that writes these files also has to be updated, or the casts will come back on the next run.

One edge case is arrays large enough that the generator splits population into numbered helper methods like `...attachedFunctions0`. The index inside each chunk must still be the absolute slot, written as a plain int. Narrowing there was never doing any truncation anyway, because the values are far below the int limit. Another case is the zero-length array `new Parameter[0]`, which must stay valid. It does.

For testing, the populated types must behave exactly as before. Member counts and member order of each union type must match, and so must the names, owning types, return unions and flags of each attached method. A test over one module with unions and object types should load the classes and compare the resulting runtime type shapes. A check on the emitted text should also confirm that no `(int)` or `(long)` casts appear around literal indices, sizes or flag arguments.